Across the search result and note screens, the code turns dp into pixels by passing a bare `1` as the unit to `TypedValue.applyDimension`, with comments added just to explain that `1` means dp. Readers have to remember or look up the magic number. The unit should be plain in the call itself, with no change to any computed size, margin, padding or radius.

In this view holder the bottom margin of 5, the lateral padding of 15 and the vertical padding of 14 are all converted with `applyDimension(1, …, Resources.getSystem().getDisplayMetrics())`. The literal `1` is the dip unit, which is why there is a comment such as "Unit 1 is dp". Nothing is broken. The problem is readability, and the same pattern repeats in the filter presenter, the tag adapter, the skin adapter, the banner binder, `SearchNoteCard` and the note item holder. I'm swapping the literal for `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, so behaviour stays identical. I'm also dropping the redundant `(float)` casts on the int values where Java widens them anyway.

I considered a shared dp-to-px helper. It would touch every call shape and invite changes to rounding, and here the `(int)` truncation and the use of system display metrics stay exactly as they are. Other files still probably use the bare `1` and need a look so the cleanup is consistent. A test should check that, at density 3.0, the margin is 15px and the paddings are 45px and 42px, the same as before.